Every main-screen test seeds the demo user itself, sometimes with extra backend setup, and then logs in through a shared helper that hard-codes the login and first-run steps. That setup is repeated across tests and easy to get out of step. The tests should share a single demo-login setup that can also take per-test seeding.

Right now NotificationsTest calls host.backend.addUser with StartApp.DEMO_PHONE, "Demo User", DEMO_PASSWORD, DEMO_PIN and a 250_000.0 balance. It then deposits 50_000.0 and calls host.enterMain(). enterMain launches SplashActivity, types a phone and password that are hard-coded as defaults, and taps through the coach marks and offers. HistoryTabTest, HomeTabTest, AccountTabTest and WalletTabTest all repeat the same addUser call. I want one helper, loginDemo(passFirstRun = true), that creates the demo user, runs an optional seeding block before launch, logs in and passes first run. It should return the user so the tests that keep the user can still use it. Given how WalletTabTest sets email inside the block, the block probably runs with the user as its receiver.

With that, enterMain can go, and every test that imports it switches to loginDemo. The test that matters here is the deposit. It has to happen before login so the unread count shows "3  (vUnreadCount)" on first display, so I pass it in as the seeding block and do not run it afterwards. The assertions stay the same, and they will show whether the new helper reproduces the old starting state.